Callers that open the login input dialog can already turn off transparent auth, but they cannot turn off Mobile ID sign-in. In some flows the Mobile ID button should not be offered, even while the Mobile ID A/B test is active. The dialog needs a caller-supplied way to hide the Mobile ID option, and this setting must survive the dialog being recreated from its arguments, as the existing options do.

Right now `binding.signInMobileId` is hidden only when `abTest.isMobileIdButtonTestActive()` is false or when `AppInstance.getFeatures().isYota` is true. Nothing the caller passes in can affect it. The dialog already reads `allow_prefilled_login` and `disable_transparent_auth` through `extraNonNull` with a false default. The builder around line 260 copies the matching `args` fields into `bundleOf`. I'll follow the same pattern: add an `isDisableMobileIdAuth` extra under `disable_mobile_id_auth`, defaulting to false, and OR it into the `gone(...)` condition. I'll also update the comment so it lists the new reason. Defaulting to false means every existing caller keeps today's behaviour.

The builder reads `args.isDisableMobileIdAuth`, so the args type it pulls from needs that field. That type probably lives in the same file, so I need to check that it exposes the property and that the callers who want to hide the button actually set it. Only visibility changes. The click listener that calls `viewModel.checkMobileIdMsisdn(login)` stays as it is. A test should confirm three things: the button is gone when the flag is true, even with the A/B test active and non-Yota; it is visible when the flag is false under the same conditions; and the flag round-trips through the arguments bundle.